The ServiceLocator exposes its LocalStorageManager through accessors named getProvider/setProvider, and its FilterDatabaseLoader through getPool. These names don't say what they return, so callers such as AccountManager read as if they talk to some abstract "provider". The accessors should be named after the types they hand out, and every call site should be updated so the code stays clear and builds.

Today AccountManager stores, deletes and loads the "ACCOUNT_FILE_V2" account file through ServiceLocator.getProvider(). That accessor lazily builds a LocalStorageManager from the app context if none is set. The name "provider" hides that this is the local file store, so a reader has to open ServiceLocator to learn what writeModel, deleteAsync and loadAsync are called on. The same holds for getPool, which returns a FilterDatabaseLoader. I could add new descriptive accessors and keep getProvider as a deprecated alias. But that leaves two names for one thing. Since every caller is inside the project, a straight rename is cleaner: the backing fields and the setter get renamed too, along with the reset code that nulls the field.

Behaviour must not change. The lazy creation in the getter stays, and so does the null check in AppBootstrap before it sets a new LocalStorageManager. In AccountManager the three call sites keep the same file name, callbacks and error handling. The other callers are the AdInsertionManager session file, Utils.clearStorage, the environment load/set calls in AppBootstrap and RootActivity, and the filter reload in FiltersListView. A DeepLinkViewModelTest call through AppLocator needs the new name too. I should still search for remaining uses, probably including other tests. A compile plus the existing storage and account tests should confirm nothing moved.